The chart code relies on plot methods that the standard JFreeChart classes do not provide. These include looking up, adding and removing range markers keyed by series name (optionally per dataset index), and getting or setting a threshold on pie plots. The time-series update path also calls a clear overload that takes a notify flag. As a result, the applet only builds against a specially altered JFreeChart. Per-series threshold markers and pie thresholds should keep working exactly as they do now, but against an unmodified JFreeChart library, so the dependency can be upgraded or swapped freely.

Right now the right-click popup code calls methods directly on the plot objects. On XYPlot and CategoryPlot these are getMarkerBySeriesName, addSeriesNameRangeMarker and removeSeriesNameRangeMarker, with an overload taking a dataset index for the multi-dataset XY case. On PiePlot they are setThreshold and getThreshold. They show up in the threshold dialogs, in the XY and category threshold handlers' set and remove paths, and in the plot-change listeners that compare the latest y values or pie entries against the marker or threshold. JFreeChartUtil calls the same marker methods when it restores saved thresholds. The stock XYPlot, CategoryPlot and PiePlot classes have none of these, so the build depends on an altered library.

I could subclass each plot type. That would mean replacing every plot the chart factories create, and every cast to XYPlot or CategoryPlot would become a cast to a custom type. Static helpers in JFreeChartUtil that take the plot as their first argument are less invasive. Each call site keeps its shape and only the receiver moves into the argument list. The helpers need somewhere to remember which marker belongs to which series name, and, for pies, the threshold value. A WeakHashMap keyed by plot does that without keeping closed charts alive. Markers go onto the plot through the stock range-marker API, with a Layer and, where needed, a dataset index. Removal by name looks up the remembered marker and removes it through the same stock API.

The pie threshold is the delicate part. Stock PiePlot has nothing to draw, so setting the threshold probably just stores the value and fires a PlotChangeEvent, which is what the existing listeners react to. One restore path already calls notifyListeners after setting, but the dialog does not, so the helper itself should notify. getThreshold returns a primitive double into the plotChanged listener. Once a null threshold has cleared the stored value, unboxing a missing entry must not throw, and the helper has to return something sensible. The category-plot variant uses the literal key "all" for pie data shown as bars, so the same name-keyed storage has to cover that too.

For edge cases, removing a name that has no marker should be a quiet no-op, because the series set paths always remove before adding. Re-adding under the same name must replace the old marker, not stack a second one on the plot. The indexed XY variant has to keep markers on different dataset indices apart, even though each dataset carries a single series.

Beyond this file, JFreeChartUtil's own restore code needs to switch to the helpers. The time-series changeTo path needs the stock equivalent of the no-notify clear, which means turning notification off, clearing, re-adding, and turning it back on. Other callers of the old plot methods still need a look. Imports for PiePlot, PlotChangeEvent, Layer and WeakHashMap go into JFreeChartUtil.

A test should pin down several behaviours. Adding a named marker makes it retrievable by name and present among the plot's range markers. Removing it takes it off both. Re-adding replaces it, and the indexed variant keeps datasets separate. Setting a pie threshold fires a plot-change event and round-trips the value. Clearing it with null leaves getThreshold usable.